The results of `rememberUpdatedState` and `collectAsStateWithLifecycle` are held in variables and fields typed as `app.state3.Lazy` in several composables and effect classes. The Compose runtime's own state type is `androidx.compose.runtime.State`, and one call site even casts a `mutableStateOf` result to `Lazy`. This wrong type makes the code misleading, and it ties these screens to an unrelated class. The remembered and collected state holders should be typed as Compose `State` everywhere, so the code reflects what the runtime actually returns.

In `ScrollArrowBar`, both composables call `SnapshotStateKt.rememberUpdatedState` on a callback: `unaryFunction2` in two places and `thunk` in one. They store the result in a local typed `app.state3.Lazy`. The holder only gets passed to `composer.changed(...)` and then into the remembered effect or lambda, which later reads the latest callback out of it. That type is `Lazy`, but `rememberUpdatedState` is a Compose runtime call, and its natural result is `androidx.compose.runtime.State`. The `Lazy` typing probably only works through some coincidence of how the holder is read. It obscures the intent that the effect should see the newest callback without restarting.

Here the fix is to type the three locals as `State` and swap the import. The composer calls, the `changed` checks and the `LaunchedEffect` keys stay as they are. I retype rather than wrap or convert, because no conversion is wanted, only the honest type. The consumers must move together with this file. `CampaignScrollEffect` stores the holder in a field and takes it in its constructor, and it is probably what this file hands `updated` to. `ZalsaRenEffect`, `SubmitDocumentEffect`, `SubmitOrCancelEffect`, `BalanceComposables`, `ContentPanel`, `CameraScreen` and `WidgetLayoutLambda` need the same retyping so nothing casts between the two types. Other consumers still need a look, and so does whether `app.state3.Lazy` is still used anywhere afterwards.

A test should pin down two behaviours. The effect must not restart when only the callback changes, and it must invoke the newest callback. The arrow bar must still react to a new `campaignInformationScroll` or `selectedIndex`.